In the format order screen, dragging a top-level section past the section that is currently expanded leaves the wrong section marked as expanded. The expanded state should stay with the same section after the drop, so the open section and its children do not jump to a neighbour.

The drop handler in FormatOrder updates the local list right away with items.add(to, items.removeAt(from)), then launches moveRootItem in the background. expandedPosition is an index into that list, and nothing adjusts it when the list changes. So when a root section crosses the expanded one, the index ends up pointing at whatever now sits in that slot. Moving down, from above it to at or past it, shifts the expanded section up by one. Moving up, from below it to at or before it, shifts it down by one. I fix the index at the same moment the list is reordered, rather than recomputing it when the repository write finishes, so the UI never shows a stale expansion in between.

The change applies only when dragRoot is true, because child drags do not reorder root rows. It also only touches a non-null expandedPosition. Dragging the expanded section itself still needs a look: with from equal to it, neither range matches and the index stays at from. Tests should pin down the down-move and up-move cases, drops that do not cross the expanded row, and a drop landing exactly on it.